In the map screens, a geocoder I/O failure during a location search escapes the click handler. The app should simply ignore such a failure, as it already does for an empty result. Restoring the saved camera in onResume should also not touch a map that isn't ready yet.

In the search handler, gc.getFromLocationName(location1, 1) is called bare. An IOException from the geocoder, which probably comes up whenever the backend is unreachable, propagates out of the handler and likely crashes the activity. An empty or null list already returns quietly, and I want an I/O failure to end up in the same place. So I wrap the call in a try/catch for IOException, print the stack trace and return, leaving the map and marker untouched. The existing null/empty check stays as it is. The imports may need IOException, and that still needs a look. The same fix goes into Ch1, Ch3 and Destination.

In onResume, the saved CameraPosition is applied through mMap2 whenever position2 is non-null. mMap2 can be null, though, if the map isn't ready. I extend the condition to position2!=null&&mMap2!=null so that without a map nothing is applied. Tests should cover a thrown IOException, an empty result, and onResume with a null map.